In the SMS dialog, the credit balance label is only filled when the device is online and the balance request succeeds. Otherwise the label stays empty, and the cost calculation, which reads it as a number, has nothing to work with. Also, when sending an SMS fails with an I/O error, nothing tells the user. An unknown balance should count as 0, and a failed send should show an error message.

Right now jLabel_Guthaben is created with no text. It gets a value only inside the Netzwerk.hasInternet() branch, when checkSMSGuthaben() returns. The comment there already says calcKosten reads the label as a number, so offline or after a failed request it reads an empty string. I could guard calcKosten against a blank value. Giving the label a starting text of "0" is simpler, though, and it fits the rule that a balance we cannot ask for counts as 0. I set it right where the label is created, so it holds on every path. The comment next to the balance request also needs updating so it says the label otherwise keeps 0. Whether calcKosten parses the text exactly this way still needs a look.

In the send action, the IOException catch only logs. I'll also show a JOptionPane on MV4.parent built from K.fehler_beim_sms_versand plus the exception message, the same way other dialogs now report load errors. The catch block just above it stays log-only. A test should check that offline the label reads "0", and that a send failing with an IOException brings up the message.